The WebView callbacks in SelectPoiActivity override onPageFinished, onConsoleMessage and onProgressChanged with placeholder parameter names like p0 and p1. That makes the progress-bar and console-logging code hard to read and review. The parameters should carry the meaningful names that match the framework callbacks. This brings the activity in line with the same cleanup across the other H5/WebView activities, with no change in behaviour.

Right now setupWebView in SelectPoiActivity builds an anonymous WebViewClient and WebChromeClient. Their overrides take p0/p1 parameters. onPageFinished calls super and then sendLayerFunctions. onConsoleMessage logs p0?.message() through Logger2.e. onProgressChanged shows the progress bar, sets its progress to p1, hides it and resets it to 0 when p1 equals 100, then calls super. Nothing is broken. The names just hide meaning: "p1 == 100" reads worse than "newProgress == 100". The same cleanup is happening in PoiAudioDetailActivity, H5PlayActivity, H5CommonActivity, EarthTianGongActivity and H5BaseActivity, so this file should match them.

I'll rename to view/url for onPageFinished, consoleMessage for onConsoleMessage, and view/newProgress for onProgressChanged. Every use inside each body changes with it: the log string, the progress assignment, the 100 check and the super calls. Logic, the log message text and the existing comment about resetting the bar stay untouched. Kotlin allows renaming override parameters. The only risk is named-argument calls, which don't apply to these framework callbacks. Since nothing changes at runtime, a compile check is enough, plus a quick manual load to confirm the bar still hides at 100.